The static repository field in App is named `taskRepository`, but it holds DataSet objects in a DataSetRepo, not tasks. The misleading name should be replaced with one that reflects what is stored. App and its test should keep behaving exactly as they do now.

App keeps a static `DataSetRepo` backed by `DataSetRepoMemory`. `main` loads the dataset for java.lang.String through `GetClass.getClass`, saves it into that repository and prints it. The field is called `taskRepository`, which reads like something left over from an unrelated task-tracking example. It doesn't match the type or what it holds, so I'm renaming it to `dataSetRepo`, which mirrors the interface name. Adding a getter or changing visibility would be extra scope for what is purely a naming fix.

The field is package-private and static, so anything in the same package that reaches it directly must follow the rename. AppTest does, through `get_size`, `find_all` and `find_class_data`. Other same-package references probably don't exist, but they still need a look. The test assertions stay as they are: size is 1, the first entry equals the String lookup, Sample.Player is absent, and an unknown class throws IOException. Only the field name changes.